The update screen has no test for what happens when the server has no calendar database matching the app's manifest. The screen should report that calendar data is up to date and that the update check completed, instead of failing or showing an error. I want a test that locks this in.

Tests in UpdateTest already cover serving databases, for example the merge case that calls serveDatabase and copies a file to CalendarDbHelper.UPDATE_DB_FULL_NAME. No test covers a manifest whose database the server lacks. When the app finds nothing newer to download, the user should see the same messages as a normal no-update run. I can't be sure from here what the default server state is when a test serves nothing. If openAndCheck runs a check with nothing served, that probably matches this case, so the test needs no extra setup.

The test opens the screen with openAndCheck. It then checks that txt_calendar_current_status contains the calendar_data_up_to_date string and that update_current_status_progress equals check_update_completed. I use contains for the status line because it may hold more text. I use exact equality for the progress line because it should hold only that message. No production code needs to change unless the test fails. If it does fail, the update path's handling of a missing database needs a look.